On the indent assessment list, pressing Apply in the filter can show an indent more than once when one status name contains another ("Received" inside "Partially Received"). A reload that returns nothing also leaves the old rows up. Each indent should appear once, and an empty reload should clear the list and show the no-records message.

In the indent list screen, showIndentAssessmentSummary fills the rows and the filter's Apply button narrows them by status. The duplication probably comes from Apply matching statuses by substring and appending matches once per checked status. An indent marked "Partially Received" then matches both "Received" and "Partially Received" and is added twice. The better fix is to go through the indents once and keep each one whose status equals one of the checked statuses exactly. Simply removing duplicates afterward would hide the bad match rather than fix it. The empty-reload problem probably comes from the summary callback leaving the current list alone when the new list is empty, instead of replacing it with nothing.

The test should load one "Received" and one "Partially Received" indent, open ll_filter, press btnApplyALl, and expect exactly A then B. Then it should feed an empty list and expect no rows, with ll_no_records_found visible. I also need to check that search and the filter work on the same current list after a reload.